On the mall screen, the tip/advert image shows or hides wrongly. When advert items arrive, the `iv_advert` view is made visible while the image loads into `iv_tip_info`, so the tip image can stay hidden and an empty advert slot can appear. Also, when the mall data is empty, the tip image and the window-list container stay on screen. Both should hide cleanly.

Right now `updateAdvert` toggles the visibility of `R.id.iv_advert` but calls `ImageLoader.load` on `R.id.iv_tip_info`. The image goes into one view while the visibility of another is flipped. So `iv_tip_info`'s visibility is never set here, and `iv_advert` appears or disappears based on data it doesn't display. I'll make both visibility branches target `iv_tip_info`, the view that actually gets the image. I'm not going to move the load onto `iv_advert` instead, because the image clearly belongs in the tip view. Whatever drives `iv_advert` elsewhere probably still needs a look.

The empty-data branch has a related gap. It hides the banner, `iv_advert`, and the navigation and window RecyclerViews, but it leaves `iv_tip_info` and the `layout_window_list` LinearLayout visible. That can leave an empty header or stray tip image. I'll hide both there as well.

A test should check that a non-empty advert list makes `iv_tip_info` visible and an empty list hides it. It should also check that empty mall data hides `iv_tip_info` and `layout_window_list` along with the other views.